In the cache code, the word "assetKey" names a raw asset URL in some places and the hashed cache key in others. In `retrieveAssetFilePath` the hashed key is even called "assetPath". Names should match what each value really is, so callers don't pass the wrong one.

Right now `loadAdInActivity` in `CacheApi` and `CacheController` takes a parameter named `assetKey`, but it is just the asset URL. That URL goes straight into `retrieveAssetFilePath`, which also calls its input `assetKey`. Inside that function, `UrlKeys.keyFor` turns the URL into the real cache key, and the result is stored as `assetPath`, even though it is a key and not a path. The lambda in `getAdCacheState` also calls `mediaAssetUrl` `assetKey`. So the word "key" is used for the URL, and "path" is used for the key. That makes it easy to pass a hashed key where a URL is expected, or the reverse.

I rename the URL parameters to `url`, which already matches `removeAssetFromDisk` and `startVideoCacheJob`. I also give the name `assetKey` to the local value that `keyFor` returns. I keep the KDoc `@param` in step with the new name. Behaviour does not change, because each value still flows exactly as it did before. I still need to look at Kotlin callers that pass named arguments, since they will break after the rename. Existing cache tests should keep passing unchanged.